Naming of the shared entity and sprite operations is inconsistent. The same "deliver a numbered command to another entity" action is called one thing in the unit code and something else in the enemy code. Animation selection on route sprites is spelled differently from the name the rest of the engine uses. Now that the shared classes settle on one vocabulary, the unit logic in this file has to follow it, or it stops building. Damage reports, target hand-offs, aim-change notices and effect animations should all behave exactly as they do today.

This class talks to other entities in many places through sendEvent(sender, code, x, y, extra). Examples are the 1013 notice when a state change finishes, the 1002 hand-off from World.engine when the home unit is done, the 20 and 1001 reports while following a linked unit, the 15 hit report carrying hitKind, the 1000 reply to an attacker before damage is taken, and the 32 notice when aimBits changes. It also drives Route effects with setFrame(anim, -1), and the sight sprite with setFrame plus setRepeat(1). Other parts of the project already use onCommand, setAnim and setPosition for the same ideas. The enemy subclass calls sendMessage for the same dispatch, and World still has a one-argument setAnim call on centerSprite. So this file is the odd one out.

The cause is purely the vocabulary. The shared classes are standardising on onCommand as the single entry point for numbered commands. Entity's forwarding hook into Unit becomes onEvent. Route's animation and loop setters become setAnim and setLoops. Every call here has to move to those names. I don't want to keep sendEvent or setFrame around as thin wrappers. That would leave two names for one operation, which is exactly the confusion being removed. Anyone reading EnemyUnit next to Unit should see the same call for the same action.

The rename must not change any argument. Receiver, sender, code and the three payload values stay in the same order. For the follow logic, the linked unit is still the receiver of code 20, with this as the sender and attributes[2] as the extra. The hit report still goes to other, with linked cast to Entity as the sender when it is present and this otherwise. The attacker still gets 1000 before health is reduced, and the EnemyUnit exclusion around the damage stays as it is. The aim notice still passes previous as the last value, and still fires only when aimBits actually changed. For Route, setAnim(8, -1) on the hero effect, and setAnim(1, -1) with setLoops(1) on World.sightSprite, should set the same animation and loop count the old calls did. I'll confirm the two-argument setAnim really is the old setFrame and not a different overload.

The edge case I care about most is overriding. If any subclass overrides the old dispatch method by its old name, that override would silently stop running once callers use onCommand, with no build error. The same goes for a leftover onUnitCommand override once Entity forwards to onEvent. I need to search the project for remaining definitions and calls of sendEvent, sendMessage, onUnitCommand, setFrame, setRepeat, changeState, moveTo and hasFlag. Each should end up renamed or removed on purpose, not left dangling.

Alongside this file, EnemyUnit moves from sendMessage to onCommand and from hasFlag to hasFlags. World moves from changeState to setState, from moveTo to setPosition, and to the new Route setters. Entity moves to setState and forwards to onEvent. These all need to land together, because none of them compile alone against the renamed base classes.

A build of the whole project is the first check. Beyond that, a test should confirm a few things. A unit hit by another unit receives code 15 with the attacker or its linked owner as sender, and the hitKind passes through. An attacker gets code 1000 before the defender's health drops, floored at zero for non-enemies. Changing aim sends 32 exactly once, carrying the previous bits. The sight sprite plays its animation once rather than looping.